The click listener that handles the refresh-rate chooser, the media browser action and the floating-button settings still refers to helper types and fields that the rest of the app is moving away from. These include the old queue type for the overlay-permission launcher, the old media browser helper type, and the old name of the choice holder's index. It needs to follow the current types so the project builds again. Every button's behaviour must stay exactly as it is today.

Today the listener switches on a case number. In case 0 it preselects a refresh rate: exactly 1000 ms stores index 1 in the choice holder, and anything else, such as 2000, stores 0. It then reads that index back as the dialog's checked item. Case 1 takes the media browser's actionHelper and casts its activity back to ActivityMediaBrowser to read the items list. The case that opens button settings reads the activity's overlayPermissionLauncher typed as ActionQueue.

Those types no longer match. Result launchers elsewhere, ActivityMenu for example, are now declared as androidx ActivityResultLauncher<Object>, and the ActionQueue import is being dropped. The media browser's helper becomes BrowserHolder, which still exposes activity as the browser itself, so the cast and the items read work as before. The choice holder's index field is now called value.

The smallest fix is to retype the locals and rename the field accesses. I won't restructure the cases. For the overlay launcher I go through getOverlayPermissionLauncher() instead of the field. That keeps the listener off the activity's field layout. I still need to check that this accessor exists on ActivityMultipleFloatingButtonsSettings and returns the launcher registered there.

Conditions that must stay as they are:
- Only exactly 1000L preselects index 1.
- A null or empty items list still ignores the click.
- Buttons 3 through 10 still need premium.

Tests should check that 1000 ms gives checked index 1 while 2000 and other values give 0. They should also check that the settings intent still carries type 1 and the buttonId.